The billing code and its tests are written against classes with unclear short names (a_2, d_2, e_2, j_2, and methods like a, b, d) instead of the Play Billing library's own API. That makes BillingTest hard to read and tied to names that mean nothing to anyone maintaining it. Move BillingTest onto the real library types: BillingResult, BillingResponseCode, Purchase and the purchase-update listener method. It should use a test Play Store that builds products and purchases the way Play lists them. Every scenario the tests cover today should still be covered, with the same expected outcomes.

Right now BillingTest reaches the billing layer through a_2.PlayStore for setup, builds products with e_2 from hand-written JSON, and builds purchases with a Purchase JSON string that carries an explicit purchaseState. It calls BillingManager's update callback as manager.a(new d_2(code, msg), list) and reads result codes with result.b(). Raw integers stand in for response codes: -1, -3, 0 and 6. None of this says what it means, and it only compiles because the production classes use the same unclear names.

BillingManager is moving to the public API. It implements PurchasesUpdatedListener and holds a BillingClient, and PaymentFlow uses getProducts, getOrderId and ProductDetailsResponseListener. So the test has to follow, or it stops compiling. The new testing.PlayStore gives the test a store whose products, owned purchases and next purchase come only from what the test puts there. Under Robolectric, the library's BillingClient.Builder hands out a client of that store.

I could keep hand-building Purchase and product JSON inside the test. I'd rather let PlayStore do it: addProduct(id, type, title, price) and PlayStore.purchase(id, order, token). Product JSON now has to match ProductDetails, with one-time offers or subscription base plans, and that is easy to get wrong in each test. So the product helper goes away, and purchase(id, order) becomes a thin wrapper that passes "t-" + order as the token, the same token scheme as before. The state argument disappears. Every call passed 1, so PlayStore.purchase probably builds a purchased-state purchase; I should confirm that. A small result(code) helper builds a BillingResult through its builder with an empty debug message. That message was "error" before for the non-OK results, and nothing in the test appears to read it.

Codes in the test become named constants where they carry meaning: OK, ERROR, SERVICE_DISCONNECTED and SERVICE_TIMEOUT. The codes array {-1, 6, 5, -3, 4, 7} can stay numeric because it sits beside its expected keys. The final assertion still expects -1, -3, -3 and "details 0". With the listener now calling getResponseCode(), the OK result still prints as 0. startSdk drops the a_2.PlayStore.reset() call. I need to check that the store is cleared between tests some other way, probably in SdkTestCase or the shadow setup. Otherwise products and owned purchases would leak from one test into the next. The explicit PlayStore.reset() in the unfinished-purchases test stays, because that test clears the store mid-run on purpose.

On edge cases, the purchase-recovery path matches on getProducts().contains(productId), so the purchase PlayStore builds has to list its product id there. The timeout path relies on subscriptionAvailable reporting SERVICE_TIMEOUT only once. The disconnected path must leave billingClient null. Error prompts must appear only while purchaseInProgress is set: an ERROR update outside a purchase shows no toast.

The tests should keep pinning what they pin today. A purchase flow reports "gem|n-1|cp-1|GPA.1" and ends with nothing owned and pendingOrderId reset. An owned, unconsumed purchase is recovered instead of being bought again. queryProducts returns nothing for an empty list and lists gem among its answers. An OK update keeps the purchase as pendingOrderId and reports it. Each error code maps to its toast key and clears purchaseInProgress. The connection outcomes produce the exact heard sequence. Unfinished purchases are requested again, and pendingSkus is empty once the store is cleared.